In the list of users applying to interact during a live session, a row's agree button sometimes shows the wrong state. Rows are recycled while scrolling. When a row whose applicant has no special status reuses a view that last showed an approved or interacting applicant, it keeps that disabled, background-less look and label. Such applicants then cannot be approved. Every row should show the button that matches its own applicant, whatever the view displayed before.

In getView, the adapter reuses convertView through a ViewHolder. When the bean's getResponseCode() returns 1, the button's background is set to null, the button is disabled, and its text and color change. When it returns 2, the button shows "互动中" in the live_interact_huDongZhong color and is also disabled. Any other code leaves the button alone, and the comment says so outright: it keeps whatever state this view last had. With recycling, that means a pending applicant can inherit a disabled button from a row that was scrolled away. That is the bug.

The button's normal appearance comes from the item layout, and I'd rather not hard-code it again in Java. So I capture the button's background Drawable, text and text ColorStateList in the holder once, when the view is inflated. At that moment the button is still in its layout state. I add an else branch that restores those values and re-enables the button. Holding a ColorStateList rather than one int keeps any pressed or disabled color states the layout defines. Keeping the original Drawable instance is fine because it only ever goes back onto the same button. The click listener is attached once in bindActions and reads row and userId at click time. setRowAndUser already runs on every bind, so the listener needs no change. I update the comment to describe the new behavior.

A test should bind a view with code 1 or 2, then rebind the same view to a bean with another code. After the second bind, the button should be enabled and have the original background, text and text colors. A freshly inflated view with a plain code should look the same as before.